On the Appex main screen, a heartbeat telling the client to disconnect only shows an error banner; the VPN stays connected and the connect button keeps showing "connecting". The screen should honour the orchestrator's disconnect: notify the user, actually disconnect, and return the button to its connect state, as the other main screen does.

The message handler in AppexMainActivity has two branches testing `MessageValue.HEART_BEAT_DISCONNECT`. The first only calls `TopPromptUtil.showError` with `disconnect_orch_notify`. Because it comes first in the else-if chain, the second branch never runs. That second branch is the one commented "Notice the user and disconnect", and it checks whether `msg.obj` is empty. So the disconnect logic is dead code. The fix is to delete the shadowing branch rather than merge the two. The surviving branch probably already shows the same notice when `msg.obj` is empty, so nothing is lost. I will confirm its text handling still gives `disconnect_orch_notify` for an empty reason. While here, I'll drop the `navigationView` field and the `NavigationView` import, which look unused; the build will confirm that.

A test should open the Appex screen and start connecting. It then queues a heartbeat with a disconnect action and checks two things: the top prompt reads `disconnect_orch_notify`, and the connect button text returns to `usa_connect`. It should also check that no `can_not_send_fd` error appears in the log.